Several test classes each carry their own private copy of the same dialog helpers: one waits for a newly shown alert dialog, the other clicks one of its buttons. These duplicates should live in one shared place, so that dialog handling in Robolectric tests stays consistent and new tests can reuse it.

ProfileTest defines a private nextDialog(before) that waits until ShadowDialog.getLatestDialog() is an AlertDialog, is not the same as before, and is showing, and then returns it. Beside it is a private AlertDialog.press() that clicks BUTTON_POSITIVE and idles the main looper. ServicesTest has the same nextDialog plus a press(which) that defaults to the positive button. I am moving these into AppTestBase, which both classes already extend and which already holds waitUntil. I keep the version with the `which` parameter because it covers both callers. ProfileTest's calls with no argument still resolve to the positive button, so its behaviour stays the same.

AppTestBase needs imports for DialogInterface and AlertDialog. The base helpers must not be private, or subclasses cannot see them. I also have to drop the imports in each subclass that are now unused: Dialog and DialogInterface in ProfileTest, and those two plus AlertDialog in ServicesTest. ProfileTest still uses Looper and ShadowDialog elsewhere, probably in its list-dialog picker, so those imports stay. The existing tests are enough to confirm the move compiles and behaves as before.